In the folder list, tapping a folder's menu should let the user hide that folder, but there is no hide question to show. Users should be asked to confirm. Confirming should drop the folder from the list and keep it out of later library scans.

The class aq holds static bridges that the folder list and other callers use. Each bridge hands its arguments to a Kotlin composable and casts the composer, as ԩ does for SongSheetKt.ItemsDialog. The folder list (u03.ԯ) needs to compose a hide question for the folder whose menu was tapped. No bridge exists for that yet, so u03.ԯ cannot reach the Kotlin dialog. I am adding Ԭ to follow the same pattern. It takes the visibility holder x61, the Folder, the composer and changed. It forwards to FolderListPartsKt.FolderHideDialog and passes 0 for changed, as ԩ does. The dialog does its own work. It returns early unless visible holds true. "Hide" adds the path to "hide_folder_set" and filters the folder out of the active list. "Cancel" only closes the question.

Other parts have to land together with this bridge. These include the folder row's restart lambda, the folder icon, the lazy list bridge and the list-state helper. A test should check three things. Nothing renders while visible is false. "Hide" persists the path and removes that one folder from the list. A folder with a null path is not added to the hidden set, and the dialog still closes.